Several identifiers in the users-list pager fragment are misspelled or misleading. The map-points listener field is called mUsersListMapListListener even though its type is UsersListPagerAdapter.UsersListMapListener. A local holding the default sorting tab index is spelled "dafaultTabIndex". Names like these make the code harder to search and read, and they invite more copies of the mistakes. The fragment should use names that match their types and are spelled correctly. This cleanup belongs with similar renames elsewhere in the app, and behavior must not change at all.

In UsersListPagerFragment the anonymous UsersListPagerAdapter.UsersListMapListener is kept in a field named mUsersListMapListListener. The extra "List" comes from nowhere. The type is a map listener, and its refreshMapPoints callback stores point lists in mUsersListItemsByKey. The field is passed once, into the UsersListPagerAdapter constructor during view setup. Further down, in the block that runs when mSortingsTargets has more than one entry, a final local "dafaultTabIndex" receives Settings.getGbsettingsSectionsSortingDefaulttabindex(mSectionId). That value is used twice: for setCurrentItem and to look up mSortingName.

I am renaming the field to mUsersListMapListener so it matches its type. I am fixing the local to defaultTabIndex. This is purely cosmetic. The field is private and the local is method-scoped, so every use sits in this class. I only need to update the two declarations, the constructor argument and the two reads of the index. A rename refactor is the right tool, rather than adding an alias or leaving a deprecated name, because nothing outside the class can refer to either name. I will still grep the project for the old field name in case a reflective lookup or a string mention exists, though I don't expect one.

The same pass tidies names in other classes too, such as isSwipping becoming isSwiping and fieldId becoming fieldIndex where the value is an index. Those are separate edits. No test needs to pin new behavior here, because nothing observable changes. A clean compile and the existing pager behavior are enough: the listener still refreshes map points, and the default sorting tab is still selected.